The bookmarked posts screen has its own copy of the code that reads each bookmarked post by id from the Photo node, waits for every read to answer, and keeps the results in id order. The feed paging code does the same work separately. When one copy is fixed or changed, the other is easy to miss. The bookmarks screen should use the same loading path as the feed. It must still show an empty list without vibrating when nothing is bookmarked, and still mark each loaded post as bookmarked before it is shown.

Today `loadPosts` in the bookmarks viewer sets up a `PhotoModel` array the size of the id list and an `open` counter. It starts one single-value read per id under `Photo`. Each answer whose snapshot exists fills its slot. A cancelled read also counts down. When the counter reaches zero, it walks the array, skips nulls, adds each post to `posts`, calls `PostHelper.setBookmarked(id, true)`, notifies the adapter and calls `onLoaded(true)`. `FeedLoadCallback.aendereItemsAbBevorInListe` holds nearly the same fan-out-and-join logic. The two copies can drift apart.

I'll move that logic out of the instance method into a public static method on `FeedLoadCallback`. The method takes the ids and a `StandardEineMethodeCallbackReturn`. The instance method then just delegates to it. I'm not building a `FeedLoadCallback` instance in the viewer, because that type carries feed paging concerns the bookmarks screen doesn't need. The viewer keeps its early empty-list return, because `onLoaded(false)` means no vibration, and the helper would hand back an empty list that leads to `onLoaded(true)`. The viewer's callback then only adds posts, sets the bookmark flag, notifies and calls `onLoaded(true)`. It won't null-check each post, so I need to confirm the helper's `done()` drops ids whose snapshot didn't exist or whose read was cancelled, as the old loop did. The viewer no longer needs its Firebase listener code, but the imports may still be used elsewhere in the file, so I'll check before removing them.

A test should check three things. The posts must come back in id order even when reads answer out of order. A missing or cancelled post must be left out without stalling the join. An empty id list must give an empty result with `onLoaded(false)` on the bookmarks screen.